When a row is deleted from the cart, the store headings go wrong. A store whose last item was deleted keeps its heading. Headings for later stores point at the wrong rows because the positions have shifted. After deleting, each remaining store should head its own rows exactly once.

On delete, the handler clears the row's selection through adapter.listener.onSelectChanged. It then calls products.remove(deletePosition) and notifyDataSetChanged. The cart is grouped through two parallel lists: groupOffsets holds each store's starting index into products, and storeNames holds the matching heading. Neither list is touched when a row goes away. So every group that starts after the deleted row now points one row too far. A group whose only row was deleted still has an offset, which probably makes the adapter draw an empty heading or put it over the next store's rows.

I will fix both lists in place instead of rebuilding the grouping from scratch, since the data for a full rebuild is probably only at hand on reload. I walk groupOffsets from the end so that removing an entry does not disturb indices I still have to visit. For each group, if its offset is past deletePosition I decrement it. Then I compute the group's end, which is the next offset or, for the last group, products.size(). If the offset equals the end, the group is empty and I remove it from both groupOffsets and storeNames. This check runs after the next group has already been shifted, so the comparison is correct.

The test should cover two cases. First, delete a store's only row and check that just one heading, 华强数码, remains and two rows are left. Then delete another row and check the count and total. The expected row count after the later reload also needs adjusting.